Cursors leak in ClientRepository and probably in the other repositories too. queryOne leaves its cursor open when mapping throws, which happens on an empty result. The count query never closes its cursor. Every cursor should be released on every path, because leaked cursors pile up over time and draw warnings at runtime.

Right now queryOne runs rawQuery, calls moveToFirst and maps the row. It closes the cursor only after mapping succeeds. With an empty result, moveToFirst returns false and mapping the unpositioned cursor throws. The outer finally then closes the database but not the cursor, and the doc comment openly says so. In the count method, countCursor is read and then dropped without being closed. The fix I'm choosing is an inner try/finally around moveToFirst and the map that always closes the cursor, returning the mapped entity straight from inside it. That keeps the existing throw-on-empty contract while fixing the leak. Turning it into a null return would change what callers see. For the count, I close countCursor after the conditional block so it is closed whether or not the block runs.

The same count pattern appears in Product, Service, Sale, Discount and ProductSale, so each needs the same edit. Sale and ProductSale also read all rows before their nested lookups, because those lookups close the shared database. I'll update the comment on queryOne to match. A test should check that the cursor is closed after queryOne on an empty result, which should still throw. It should also check that the count cursor is closed.